Callers across the app still read session values from `ZdSession` through Java-style getters such as `getSelectedProcedureId()`, `getSelectedSpecialtyId()`, `getPatientCloudId()` and `getPatientId()`. The insurance step view model, and similar callers elsewhere, should read these values as ordinary Kotlin properties. This makes the code idiomatic and keeps call sites consistent as the session API moves to property access.

Today `FragmentInsuracneStepViewModel` calls `zdSession.getSelectedProcedureId()` in three places. These are the mental-health triage component tap, the page or target logging for `INSURANCE_STEP`, and the skip-button tap. Each time the value is passed as the first argument to `analyticsUtil.buildTriageFemFields`. The session type is probably moving, or has moved, to Kotlin properties. So the explicit getter call is either redundant or will stop compiling. I'm switching each call to `zdSession.selectedProcedureId`. The value passed to the analytics helper stays the same, and so do the other arguments: null, the mental-health type, and the `INSURANCE` step name.

I'm not adding local helpers or wrappers here. The same mechanical swap has to go everywhere the getters are used: the success step, the Evbeza triage, the saved-providers interactor, the LorroLix prefetch manager, and the search and insurance-list presenters. Any remaining `get…()` calls on `ZdSession` still need a search. Nullability should carry over unchanged. The `isNullOrBlank()` and `?:` checks in other callers suggest the property types match the old return types. Tests only need to confirm that the logged triage fields still carry the session's selected procedure id.